When the home page asks for the device's location through the bridge (getCoords), it only gets an answer once a provider delivers a fix. If GPS or the network provider is switched on but never produces a fix, as often happens indoors, the page's callback is never called and it waits forever. The page should instead receive the app's fallback coordinates (longitude 121.558057, latitude 31.214509) within a bounded time, so location-dependent content can still load. A test should show that, with permission granted and no fix arriving, the fallback reaches the page after 30 seconds.

Today LocationService requests updates from GPS if it is enabled, otherwise from the network provider. Only when neither is enabled does it call notifyLocation(lastLocation) right away with the fallback. With a provider enabled, nothing happens until the listener fires, so a provider that stays silent leaves the page's callback unanswered. The fallback Location is also built in the instance constructor, even though lastLocation and everything around it are static. A timeout that reads lastLocation should not depend on some instance having been created first, so I am moving that setup into a static initializer.

My plan is a 30-second timeout. It is a Runnable posted with postDelayed on a Handler bound to the main Looper, right after each requestLocationUpdates call, and it runs notifyLocation(lastLocation). notifyLocation removes that Runnable first. A real fix that arrives in time therefore cancels the pending fallback, and the timeout cannot fire a second time after it has delivered the answer. removeCallbacks clears every pending post of the Runnable, so overlapping requests also end cleanly on the first notification. I prefer a main-looper Handler to any provider-specific timeout API because it works the same way for both branches, and Robolectric's clock can drive it directly in a test.

The test grants both location permissions, calls getCoords with a "coords" callback, advances 30000 ms and asserts that the last loaded URL is the javascript:coords(...) call with the fallback values. One thing complicates testing: LocationService keeps the first LocationManager it is given in a static field for the whole process, while each Robolectric test has its own application. The test class therefore needs an @After hook that clears locationManager through reflection. Otherwise a later test would talk to a stale manager from an earlier test, and the existing simulated-fix test could break depending on test order.